In the delivery table producer's row loop, the local holding each created delivery target is named `dt`. That terse name makes the loop harder to read. It should get a descriptive name, with no change to how the table is built or when it is discarded.

For each index from 0 until `count`, the loop calls `applier.createDeliveryTarget` with the index, the source row and the matching `paymentData` entry. It returns null for the whole table if `progressLogger` reports errors or the result is null. Otherwise it adds the result to `deliveryTable.deliveryTargets`. The local `dt` is used in three places: the assignment, the null check and the add. A reader has to work out what the abbreviation means. Renaming it to `deliveryTarget` matches the method that produces it and the collection it goes into.

This is a pure rename inside one loop. The early return that discards the table on any failing row stays exactly as the existing comment describes. Because the name is local, nothing outside this method depends on it. Existing tests for the producer should keep passing without changes. There is no new behaviour to pin down beyond confirming the all-or-nothing result is unchanged.